The search input screen's lambda holders point at singleton classes with long dollar-sign names that are hard to read and search for. Those classes should have plain readable names, in line with the other search and review screens, with each holder's behaviour kept the same.

Today `SearchInputScreenLambdas` builds three `a_2` holders once, in its static block. Each holder takes a fixed int, the `INSTANCE` of a class named like `ComposableSingletons$SearchInputScreenKt$lambda_1$1`, and `false`. The names carry `$` separators and a trailing `$1`, which makes them awkward to grep and to read in stack traces. The singleton classes are getting short names such as `SearchInputScreenLambda1`, so every reference has to follow. The same rename happens in the search result, suggestions, past-info and review list holder classes. I am not wrapping the old names or adding aliases. A plain rename keeps one class per lambda and leaves the static initialisation unchanged.

The main risk is pairing. Each int has to stay with its own `INSTANCE`: 591197670 with the first, 453350470 with the second, 1155013109 with the third. The `false` flag also stays. The renamed classes still need to expose `INSTANCE`, and any other places that name the old classes need checking. A test should assert that each field holds the expected int with the right singleton, and that repeated reads return the same object.